When a user starts a voice preview and then stops it before the Aliyun synthesizer has actually started, the preview still plays. Token fetching and synthesizer setup happen on a background thread. If stopPreview runs during that window, nothing is there for it to cancel yet, so the worker starts synthesis afterwards anyway. Stopping a preview should reliably keep it from being heard, including when several starts and stops happen quickly one after another.

Today startPreview launches a thread that fetches a token, builds a SpeechSynthesizer, calls start(), and only after that assigns it to mPreViewSpeechSynthesizer. stopPreview cancels and stops whatever that field holds. If the user stops while the worker is still preparing, the field is null or still points to an older synthesizer. The new request then starts with nothing able to cancel it. A rapid stop followed by a new start can also let a stale worker overwrite the field. Moving the assignment earlier is not enough by itself, because the stop might have already happened. So I'm adding a generation counter: each start increments it and keeps a copy, and each stop increments it too. Just before start(), inside a synchronized block, the worker checks that its copy still matches the counter, returns if not, and otherwise publishes the synthesizer. Doing the check and the publish under one lock closes the gap against stopPreview's increment.

A stop can still land between publishing and start() returning. So after a successful start I check the generation again, and if it changed I cancel and stop this synthesizer myself. The failure branch (ret < 0) stays as it is and calls onRelease. I mark the counter @Volatile so the reads outside the lock see fresh values. A test should stop a preview while the token fetch is still pending and assert that start() is never called. It should also check that a stop issued during start() still cancels.